The application class still carries the old MibetecClientApplication name, and code across the app refers to it by that name. The class should be renamed to App so the name is short and neutral. Every caller, the analytics tracker included, has to keep compiling and behave as before.

AnalyticsTracker reaches the application in two places through MibetecClientApplication.getAppContext(). The first is in trackEvent, as a fallback when the caller passes a null context. The second is in getPreferences, which opens the "analytics" SharedPreferences that hold the single-track event keys. Once the application class becomes App, both calls and the import have to point at App.getAppContext(). The preferences file name and the keying by enum name must stay exactly as they are. Otherwise single-track events that already fired would fire again.

The other callers need the same rename. That covers InstallTracker, PushTokenSendManager, PicassoExtened, NotificationShowManager, WeightUnit, PhoneNumberUtilsImpl and CountableTitle. In PushTokenSendManager the handler accessor is also renamed: getMainLoopHandler becomes getMainHandler. The manifest's application entry probably needs updating too, and that still needs a look. I am not adding compatibility aliases, so a clean build is the test. A quick check that analytics single-track state survives an upgrade would also pin this down.